The search page calls ReaderStats.report for its load, finished and failed events. The other info pages call ReaderStats through differently named methods. The search page should report its events through the same ReaderStats event call the other pages use, so all info-page statistics go through one entry point.

Right now InfoSearchPage logs three events. INFO_LOAD_SEARCH_PAGE is logged before webView.loadUrl. INFO_SEARCH_FINISHED is logged in onPageFinished and INFO_SEARCH_FAILED in onReceivedError. All three use ReaderStats.report. Other classes in the info module call reportAction, logEvent and reportEvent for the same kind of string event. I am bringing them all onto ReaderStats.statEvent. For this file that only means renaming the three calls. The event strings, the StatReporter codes 940, 941 and 942, and the order of calls stay the same.

I am not adding a wrapper around the old name, because a second alias would keep the inconsistency alive. Other callers of the old ReaderStats methods probably exist elsewhere, and those still need a look so nothing stops compiling. A test should check that each callback still sends its exact event string once, through statEvent, alongside the matching numeric report.